DateUtil repeats the "yyyy-MM-dd" pattern as a literal in several functions that parse today's date against a GMT+8 formatter. If the pattern ever changes, some copies could be missed and the functions would quietly disagree. The goal is for these functions to share a single definition of the year-month-day pattern. getDateString should also be tidied, with no change in what any function returns.

Three functions in DateUtil each build a SimpleDateFormat from the literal "yyyy-MM-dd", set its timezone to GMT+8, and parse getDateYMD() to get today's date: the birthday-age calculation, the one that takes year, month and day, and the one that adds monthLoc months. The parse only works if the pattern matches what getDateYMD() produces. So these copies should point at the same pattern getDateYMD probably already uses. A formatYMD value probably exists on the object for that purpose, but I still need to check its value is exactly "yyyy-MM-dd". If it differs, parse could throw a ParseException, and these functions would not fall back to 0 or "".

I'll replace each literal with formatYMD and leave the timezone setup as it is. I'm not pulling the whole formatter into a shared instance. SimpleDateFormat isn't thread-safe, and a new one per call is cheap enough. In getDateString the local StringBuilder variable adds nothing, so I'll return the builder chain directly. The zero-padding of month and day stays, and the year stays unpadded. A test should pin the results of these functions for fixed dates and check that getDateString(y, 3, 5) still gives "y年03月05日".